When a user books a service such as Physiotherapy from home and picks "someone else" as the patient, the add-family screen opens without any address filled in. The user then has to type their address and city by hand, even though they have already granted location permission during the booking flow and the phone knows roughly where they are. The add-family screen should open with the street address and city worked out from the phone's current location already filled in. This cuts friction in a common booking path and reduces mistyped addresses.

The booking path goes like this. Home opens a service description. The JS bridge calls getServiceCost, and the user confirms a dialog and grants permissions. Then navigateToBookingFlow shows a dialog with a patient choice, and tapping other_ll starts AddFamilyActivity. As far as I can tell, that intent carries no address information. The location permission was requested a moment earlier, but nothing uses it to work out where the user is. So the add-family form always starts empty.

I want the "someone else" branch to take the last known location from LocationManager and reverse-geocode it. The result should go along with the intent as "address" (the first address line) and "city" (the locality). I'll rely on the last known location rather than asking for a fresh fix, because the tap has to start the activity straight away, and an async location request would delay or complicate it. Geocoding needs to go through something the test can control, not straight through android.location.Geocoder. The test calls PhoneGeocoder.place(...) to seed a result, so the activity code should resolve addresses through that wrapper. Edge cases need care. The permission may be denied, there may be no last known fix, the geocoder may return nothing or throw, and the address line or locality may be null. In all of these the activity should still launch, just without those extras. I also need to check which providers to ask; GPS first is probably enough, with network as a fallback.

The test should seed a geocoder result for a Bangalore address. It should set a GPS last known location close to it through the LocationManager shadow and sign in as asha. Then it should walk the Physiotherapy flow, granting permissions, and tap other_ll on the latest dialog. Finally it should assert that the next started intent targets AddFamilyActivity with address "12 MG Road, Bangalore 560001" and city "Bangalore".